Replace the magic numbers in the code with named values that say what they mean. The call-permission result handler in the history screen matches on a bare 102, and the ads screen sets view visibility with bare 8 and 4. Readers must guess the meaning, and a request code can drift out of step with the code that issues the request.

In the history fragment, onRequestPermissionsResult switches on the literal 102 and, if the first grant result is PERMISSION_GRANTED, calls requestForCall with dataCall. That literal has to match whatever code the permission request was started with. If the two ever differ, the branch silently never runs. The utils package already exports a shared REQUEST_CALL, so I import it and match on that instead of the number. The requesting side probably ought to use the same constant. I still need to check where the call permission is requested and confirm REQUEST_CALL equals the value that request passes.

The same cleanup applies to the ads activity. I replace visibility = 8 with View.GONE and 4 with View.INVISIBLE, which have the same values, so behaviour does not change. I leave the first-result-only check and the dependence on dataCall alone. A test should show that a granted result with REQUEST_CALL still triggers requestForCall.